Random integer draws in room painting go through `Random.nextInt2`, and so does much other game code: loot, armor rolls, food effects, boss movement and trait rolls. The project wants them all on the standard `Random.nextInt(bound)` call, with no odd-named variant left to keep in mind or keep up.

In SegmentedRoom, painting fills a divider line through the center: a column when width() >= height(), otherwise a row. It then sets one random cell of that line to tile 5 as the gap. The index comes from `Random.nextInt2(height() - 2)` or `Random.nextInt2(width() - 2)`, added to top + 1 or left + 1. Every caller passes a single exclusive-bound argument, so `nextInt` should fit all of them directly. I still need to check that `nextInt(int)` covers the same range as `nextInt2`: zero inclusive to the bound exclusive. If it does not, the gap could land on a wall, or a room's probabilities could drift.

The edit is a rename at each call site, and it has to cover every file that uses `nextInt2`: rooms, LootDeck, Armor, RawMeat, RotStalk, TraitRoller and others. Whether `nextInt2` itself stays or goes still needs a look. I keep the arithmetic exactly as it is. A test should pin the segmented gap within top + 1 to bottom - 2 (or left + 1 to right - 2), and should check that `nextInt(n)` never returns n.